Several static fields on GameCanvas have names that say nothing about what they hold. One named as a blink toggle actually selects the key layout. One named as a blink phase tracks loader progress. One called currentLevel is really the menu screen, and clearedCount counts notes hit. This misleads anyone reading the game or its test harness. The fields should carry names that match their real meaning, and the test helpers and tests should keep working under those names.

The test helper that drives the phone reads GameCanvas.blinkToggle to pick a row of LANE_KEYS when pressing lane keys. To know the loader has finished, it waits for screenState 7 with blinkPhase2 at 52 or more. To spot the results screen, it looks for screenState 6 with currentLevel equal to 3. None of these names describes the value. blinkToggle is the key layout the player chooses in options, blinkPhase2 is a loading step counter, and currentLevel is the menu screen index. So I am renaming the fields in GameCanvas to keyLayout, loadStep and menuScreen, plus others such as notesHit, pauseMenu, helpPage and failTime.

This is a pure rename with no change in behaviour, so every conditional keeps its exact constants. Renaming is better than adding comments because the tests name these fields directly. Because the fields are public statics read across files, every reference has to move together. That covers the helper here, PauseTest and RulesTest, including string-keyed reflective lookups like count("clearedStages"), which the compiler won't catch. The existing tests then pin it down: they should still pass unchanged in meaning.